The folding notice list under a title opens and closes its bullet lines on tap, but a caller has no way to learn when that happens. Callers need to hear each toggle and whether the list is now open, for example to log it or react to it.

ExpandableInfos keeps its open state privately in a rememberSaveable boolean. The title Row's clickable flips that boolean and nothing else, so no caller can observe the toggle. When infos is empty the function returns before any of this. I want a callback, onExpandedChange, that receives the new state. I give it an empty default so existing call sites compile unchanged.

I could hoist the state entirely and make the caller pass expanded in and handle the flip. That would force every current caller to change and would give up the saveable state it now has for free. Notifying is enough here. Inside the click handler the order matters: I flip expanded first and then call onExpandedChange(expanded), so the callback gets the value after the flip and not the one before it. A test should tap the title twice and check that the callback receives true and then false. It should also check that nothing renders, and so nothing can fire, when infos is empty. I also extend the doc comment to say each tap reports its new state.